The map overview and the navigation code have confusing names and redundant null handling. The callback that enters a child record calls its argument a section id, even though it receives a record id. This invites wrong wiring. I want the names to reflect what is actually passed, and the unneeded safe call removed, with no change in behaviour.

In MapOverview, the lambda passed as onEnterChildRecord inside MarkerRecordDialog calls its parameter childSectionId. It then forwards that value to onNavigateToChildSection. The child-record action's documentation says it passes only the recordId, so the parameter name is misleading. I am renaming it to recordId. The forwarding call and the onDismiss() call stay exactly as they are. Separately, variable.variableType is accessed with a safe call before toGeometryShape(). The early return still covers a null shape, so switching to a plain call is correct only if variableType is non-nullable. I still need to confirm that on the map variable type, because otherwise it won't compile.

This is a readability pass that spans files. The nav host gets clearer lambda parameter names, targetSectionId and targetRecordId, in place of sIdString and pId. EnterChildRecordAction uses imported short types. I am not changing any routes or call order. Nothing here changes runtime behaviour, so existing navigation tests should keep passing. At most, a test could confirm that the dialog's child-record callback navigates with the record id and then dismisses.